The generated view binding classes, such as the chart card binding with the bar chart and title, look up child views through a helper from androidx.compose.animation.core with the unclear name b_2.g. The name says nothing about what it does, and it ties view binding code to a Compose animation package. These lookups should go through the view binding library's own child view lookup. Which views are required and how missing views are reported should stay the same.

Today, bind in ChartCardBinding2 sets i to the chart id and fetches the BarChart through b_2.g. It then runs a chain of nested null checks on several RelativeLayout and TextView ids, plus one untyped view, without keeping the results. It fetches the title TextView last and builds the binding from the root CardView, the chart and the title. The code and its comments only tell me that b_2.g returns a view for an id, or null when the view is missing. Nothing in the name says so. The same call appears in QotdResultsAdapter, ConceptPagesBinding, ChartCardBinding, CardTextBinding and other binding classes.

I plan to swap each call for ViewBindings.findChildViewById and swap the import to match. I will not change any ids, casts, nesting, or the order of the checks. That keeps the missing-view reporting the same: i or the other id variables still hold the id they held before each failing lookup. I prefer this over calling view.findViewById directly, because findChildViewById is the view binding library's standard lookup and it keeps these classes consistent with one another. The edge case I need to check is what b_2.g actually does. findChildViewById searches the root's children, not the root itself. If b_2.g also matched the root, or did something beyond a null-returning lookup, the behaviour would shift. This needs a look before I rely on the swap.

Every other binding class that uses b_2.g needs the same edit, and I need to confirm the view binding library is on the classpath. A test should pin down two things. Binding a complete layout returns the chart and title views. Leaving out the chart, or one of the checked-only views, still makes binding fail, and the failure reports that view's id.